WebViewActivity always turns on WebView remote debugging, even in release builds, so anyone can inspect the app's web pages on a shipped device. The static `instance` reference also keeps pointing at an activity after it has been destroyed. Debugging should be enabled only in debuggable builds, and a destroyed activity should not remain referenced.

At the end of setup, right after committing the fragment transaction that adds webViewFragment to contentLayout, onCreate calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want that call to run only when the app is built debuggable. I'll test the runtime FLAG_DEBUGGABLE bit in applicationInfo.flags. BuildConfig.DEBUG would also work, but the runtime flag follows whatever the installed build actually is and does not depend on which module's BuildConfig gets imported. When the flag is off I just skip the call and don't pass false, since nothing else in the activity turns it on.

The companion's `instance` is set in onCreate and never cleared. That holds a destroyed activity and its views in memory, and callers may act on it later. I'll override onDestroy and set it to null only when `instance === this`. A newer WebViewActivity may already have replaced it, and a blind clear would drop that live reference. The KDoc should say this. Tests should check that destroying an older activity leaves a newer `instance` in place, that destroying the current one clears it, and that debugging stays off in a non-debuggable build.